When an HTTP helper hits an unexpected exception whose message is null, such as a NullPointerException, the debug log call in its catch block fails itself. The caller never gets the OtherError result. Every helper should log safely and return OtherError.

In the farm valid/invalid helper, and in the same place in many sibling helpers, the final catch (Exception e) block first calls Log.d(TAG, e.getMessage()). Only then does it set OtherError and its string id. Many exceptions carry no message, for example a bare NullPointerException from a null field in the response. When that happens, getMessage() returns null, and Android's Log.d rejects a null message, most likely with its own NullPointerException. That new exception is thrown from inside the catch block. So the handler that exists to turn surprises into OtherError throws instead, and the caller probably crashes rather than showing the error string.

I am wrapping the message in String.valueOf, so a null message is logged as the text "null". I considered passing the exception as the throwable argument, but that changes what gets logged. String.valueOf is a one-call change I can apply the same way across every helper with this pattern, including the ones that name the variable ex. I still need to search the rest of the project for other Log calls fed directly from getMessage().

A test should throw a message-less exception inside the parsing path and assert that the result comes back with OtherError and the matching string id. It should not propagate an exception.